Several spots in the mall screen pass bare numbers to Android APIs: a drawing-cache mode of 0 and an SDK level of 19. Readers must look up what each number means, and the reason for the version gate is easy to misread. The code should state these values through the platform's own named constants while behaving exactly as it does now.

Right now `MallFragment` calls `rc_mall_v.setPersistentDrawingCache(0)` and adds `IndexFragment.SpacingItemDecoration` to `rc_mall_h` only when `Build.VERSION.SDK_INT > 19`. Both literals are correct, but they are opaque. The 0 is `ViewGroup.PERSISTENT_NO_CACHE`, which matches the intent of the nearby `setAlwaysDrawnWithCacheEnabled(false)` call. The 19 is `Build.VERSION_CODES.KITKAT`. Swapping in the named constants changes no values, so runtime behaviour stays the same. The only other edit needed is importing `android.view.ViewGroup`; `Build` is already used here.

For the version check I keep the strict greater-than and compare against KITKAT. I could rewrite it as `>= KITKAT_WATCH`, which is equivalent, but that would no longer match the comment saying that on API 19 and lower the horizontal list has no decoration. The edge case to pin down is API 19 itself: on 19 the decoration is skipped, and on 20 and above it is applied. I am doing the same kind of cleanup in other classes, such as orientation 1 becoming `LinearLayoutManager.VERTICAL` and scroll state 0 becoming `RecyclerView.SCROLL_STATE_IDLE`. A test, or a manual check on a KitKat device against a newer one, should confirm the spacing appears only above API 19 and that the vertical list's drawing behaves as before.